In the power screen's inverter picker, after I type in the search box to filter the list and tap an inverter, the app selects the wrong one. It picks whichever inverter sits at that row in the full, unfiltered list. The SN the screen uses should belong to the inverter I actually tapped, whether or not the list is filtered.

Today the dialog's adapter starts on inverterList. The search watcher swaps in a filtered list through adapter.setDate(list), or swaps back to inverterList when the text is empty. The click listener still does inverterList.get(position).getSN(). The position it receives indexes whatever the adapter currently shows. So once a filter is active, the lookup reads the full list and returns the wrong SN. It could even go past the end if the filter reorders rows or the full list is shorter, though that is unlikely.

I'll keep a field, dialogList, that always points at the list the adapter is showing. I set it to inverterList when the dialog opens, and update it right next to each setDate call in the filter branch and the reset branch. The click handler then reads from it. I could ask the adapter for its current data instead, but that probably needs a getter on DialogListAdapter, and the field keeps this fix inside this class. A test should filter, tap the first row, and check that sn matches the filtered item. It should also clear the filter and check that positions map to inverterList again.